The wallpaper screen leaks input streams and misreports downloads. Setting a wallpaper opens a raw resource stream and never closes it. Saving a wallpaper to Downloads leaves its decode stream open, and the file copy only closes its streams when nothing goes wrong. Worse, pressing the download button runs the "downloaded" follow-up even when the copy failed, so the user is told the save worked when it did not. Streams should be released on every path, and the download confirmation should appear only after a successful save.

In setWallpaperAt I open a raw resource stream and pass it to setWallpaper, and nothing ever closes it. In saveWallpaperToDownloads I open one stream to decode a Bitmap and later a second stream (istr) for the copy. The first is never closed. copyStreamToFile closes in and out only after the read/write loop finishes cleanly, so an IOException mid-copy leaks both. The bigger user-facing problem is in the R.id.arranged case. saveWallpaperToDownloads returns void and swallows the IOException, and the comment there admits that onDownloaded runs whether or not the copy succeeded.

My fix is to have saveWallpaperToDownloads report its result as a boolean: true after copyStreamToFile returns, false in the catch. The click handler then calls onDownloaded only on true. I'd rather not let the exception escape to the click handler. It is already logged with printStackTrace in one place, and a boolean keeps the caller simple. I'll close the decode stream inside the same try, so a failure to close it also counts as a failed save. In copyStreamToFile I'll wrap the loop in try/finally so in and out are closed on both paths. registerImage stays after the finally, so it still runs only when the copy completes. In setWallpaperAt a nested try/finally around setWallpaper closes the stream. The outer catch of IOException still handles errors, and setResult(RESULT_OK) and onWallpaperSet stay on the success path.

For tests, I'd pin down that a failed copy does not trigger onDownloaded and that a successful one still does. Forcing the copy to fail probably needs an unwritable target file or a stubbed stream, which still needs a look.